Several checkout tests each repeat the same steps on the payment screen: type the test card number and CVV, set the expiry to December 2030 through the picker, then tap Pay. These steps are copied across the order-confirm, gift, tiles, photo-book upsell, stamp and holiday-card tests. Any change to the payment form means editing every copy. The tests should share a single way of paying by card on that screen.

Today OrderConfirmActivityTest, after building PaymentActivity, looks up edtCreditCartNumber and payment_cvv_edt as EditText and fills them with "4111 1111 1111 1111" and "123". It casts payment_btnShowDatePicker to SpinnerDatePicker and calls yearMonthUpdate(2030, 12), then clicks btnCreditCardPay. GiftPCATest, TilesPCUTest, PhotoBookUpsellTest, MDSelfInkStampActivityTest and MDHolidayCardConfirmActivityTest run the same four calls. Some of them refer to the ids through R, and others through com.zalrolix.wrenda.R. All of these tests already import CheckoutTestKit, so I'm moving the steps into a static helper there that takes the payment Activity. Using fully qualified names inside the helper keeps CheckoutTestKit's imports as they are, and it works for callers from both packages. A base class or JUnit rule would suit this less well, because the tests share no hierarchy, and the kit is already where shared checkout steps live.

The helper only fills the form and clicks. It doesn't wait or assert anything. Whether the card is approved is still up to each caller, for example through CardClient.setApprovesForTest(true) or the decline case in OrderConfirmActivityTest, so every test keeps its own waits and expectations. After the move, the EditText and SpinnerDatePicker imports go unused in each test and can be removed. MDSelfInkStampActivityTest may still use EditText elsewhere, so I'll check before removing its import. The existing assertions already pin the behaviour down: declined payments stay on the payment screen with a toast, and approved ones reach the confirm activity.